The list screens and their observers still rely on the in-house paged list type from app.paging2 instead of the standard AndroidX Paging PagedList. Move these screens onto the library type so they use one paged-list type consistently with the adapters and LiveData they feed.

FragmentLiveDataObserver is one untyped Observer that serves two screens. For kind 0 it casts the owner to EventFragment and expects a Boolean. For any other kind it casts the owner to DrateTecListFragment, casts the value to PagedListBase, submits it to getStampListAdapterExpiry(), and stops the swipe-refresh spinner. The problem is the dependency on app.paging2.PagedListBase. The same in-house type appears in DrateTecListUpdateObserver, ScratchCardFunction, RewardListObserver, ListObserver, ItemClickHandler and ListDataObserver, so switching only this class would make the casts disagree with whatever the LiveData actually emits.

I am changing the import, the cast and the class doc comment to androidx.paging.PagedList and leaving the owner dispatch and the mismatch-fails-the-cast behaviour alone. Adding a generic type parameter here would be a bigger refactor of a class that is untyped on purpose. The adapters' submitList signatures and the view models that emit these lists probably also need to produce PagedList, and I still need to check that. A test should confirm that a PagedList reaches the expiry adapter and that refreshing ends up false.